The subscription income view binding resolves its chart, goto icon and income list IDs through R.id_2 when they belong in R.id. The lookups need to go to the class that actually holds these IDs, so the binding finds its views again and the module builds.

In BizCreatorViewSubscriptionIncomeBinding, the bind method looks up chatIncome, ivGoto and recyIncomeItem through R.id_2. Each lookup sets `id` first so that the first missing view is the one named in the exception. The IDs belong in R.id. Other bindings have the same mismatch, among them the subscription fans and work bindings and the radar label binding. Some home adapters and bindings go the other way, from R.id to R.id_2. The split between the two ID classes has probably gone out of sync across modules.

The fix is to point each reference at R.id. The lookup order, the labelled missingId block and how the missing name is reported all stay the same. I don't want to rename or merge the ID classes here, because other files deliberately use R.id_2. Before switching, I still need to check that chatIncome, ivGoto and recyIncomeItem really exist in R.id. A test should inflate the layout and bind it without error, and it should confirm that removing chatIncome makes the exception name it first.